The RTC permission request codes 147 and 148 are bare numbers in three places: where RtcViceHelper requests the permission, where LivePlayerHelper handles the result, and where LiveDetailActivity forwards results. Nothing enforces that they agree, so a change in one place would silently break the link-mic permission flow. They should be defined once and shared.

Today RtcViceHelper.checkRtcPermission passes 147 to StreamingUtils.checkAVPermission for horizontal mode and 148 otherwise. LiveDetailActivity.onRequestPermissionsResult forwards only those two codes to mPlayerHelper. LivePlayerHelper.onRequestPermissionsResult checks the same pair again before showing tips or fetching the RTC room. The three files stay in sync only by coincidence. I'll add named constants to a LiveConsts class under live.consts: PERMISSION_VIDEO_RTC for 147 and PERMISSION_AUDIO_RTC for 148. Both helpers and the activity will reference them. The names follow the horizontal (video) and vertical (audio) split in checkRtcPermission. That is probably the intent, though it's worth confirming against what checkAVPermission actually requests.

An enum or a single shared method was another option. Plain int constants fit better, because request codes travel through Android's int-based callbacks unchanged. The values must stay exactly 147 and 148 so that behaviour does not change. I still need to check that no other caller uses these literals and that no other request in this activity reuses them. A test should confirm that a result with either code reaches the player helper and that other codes do not.